In the medications right-click procedure, the step that damages and consumes the used stack goes through a needless local alias inside a bare block. That alias makes it look as if a copy is modified. Simplify it so the code plainly acts on the caller's stack, with behaviour unchanged.

Right now, after removing the effects from a LivingEntity, the procedure opens an anonymous block. Inside it, it assigns itemstack to a local _ist and calls m_220157_(1, RandomSource.m_216327_(), null) on it. If that returns true, it calls m_41774_(1) and m_41721_(0). The comment already says _ist is the caller's stack, not a copy, so the alias adds nothing and hides that fact. I mean to drop both the block and the alias and call the same methods on itemstack directly. I'll keep the comments and reword them to refer to itemstack. The arguments, the null entity and the order of calls stay exactly the same.

The JEI category classes get the same kind of tidy-up, where a throwaway local before an instanceof pattern is removed. There's no change in behaviour, so a test only needs to confirm one thing. Using the item at its last durability point should still shrink the caller's stack by one and reset its damage to 0, and before that point it should only add damage.